The store that watches the user's balance, VIP status and sign-in points no longer fits the code around it. It builds its streams through internal RxJava operator classes with unclear names, and it calls service methods and model properties that the current API and models do not match. The wanted outcome is the same three streams written with ordinary public operators against the current service. An unchanged balance should still be ignored, the VIP flag should still follow every reply, and the attendance date should still be stored. That keeps account state correct and lets the module build.

Today each of the three `KeyedCache.observeKey` loaders returns the service call itself: `getUserBalance()`, `getVipInfo()` and `getUserSign()`. The results are then run through `io.reactivex.internal.operators.flowable.h_2` and `e_2`, which appear to act as a map and a side-effect tap. The VIP tap writes `cacheStore.setVip(it.isActive())` and passes `Functions.d`. The points stream maps with `ModelMapper.POINTS` and stores `it.signedSet`. These names no longer line up. `BatchSubscribeLog.value` is now a plain `Function` from `BalanceModel` to a `Triple` of coin, premium and dedicated premium. `ModelMapper` now implements `io.reactivex.functions.Function`. `CacheStore.setAttendanceDate` takes a `String`.

I will use `map` and `doOnNext` on the streams the loaders return, instead of the internal operator classes. The loaders will call `blockingGet()`, so each one returns the model itself rather than a Single. I still need to check which thread `KeyedCache` runs loaders on, because `blockingGet` blocks that thread. I also need to check how a thrown error travels through the stream. The service calls become `getVipDetail()` and `getWelfareSignList()`. For points I map with `ModelMapper.INSTANCE1` and store `todayDate`. Since I drop the `mapper.ModelMapper` import, I need to confirm that this name still resolves.

The VIP flag will no longer go to `cacheStore.setVip`. It will live in a new in-memory `isVip` field on `CoreStore`, set from `isHasActive` on every emission, with no check for repeated values. This means the value is not kept across restarts, so readers of the old cached flag need a look.

Because `Triple` compares by value, `distinctUntilChanged` keeps dropping repeated balances. A test should show that two identical balance replies produce one downstream value. It should also show that every VIP reply updates `isVip`, even when the value repeats. Finally, it should show that a sign list reply stores its `todayDate` through `setAttendanceDate`.